Two problems in the user model. Relative resource paths are turned into full URLs with the wrong host value, so the links may not resolve. Remote devices can also report the local camera's on/off state instead of their own. Both should be fixed.

The path helper returns a trimmed value unchanged in an earlier branch. Otherwise it prefixes MeetingManager's getHost() plus "/n1/api", with or without a slash depending on whether the path already starts with one. The bare host is probably not a usable base URL, since it likely lacks the scheme or port. So I'll build both branches on getHostUrl() and keep the slash handling as it is.

In the video-open check, the non-screen branch asks containsUser(userId) and then reads isLocalVideoOn(). That check is probably true for any participant MeetingManager knows about, which means remote devices inherit our local camera state. The real question is whether this id is our own device, so isLocalDevice(userId) is the right test. Other devices then fall through to state == 1 || state == 3. I still need to confirm that both MeetingManager methods exist alongside the rtc package migration. Tests should cover slash and no-slash paths producing the full base URL, and should check that a remote device follows its state value while the local device follows isLocalVideoOn().